The video player fragment still calls older shared helpers for polling, error reporting and the mobile-network warning dialog. The rest of the codebase is moving onto a consolidated set of utilities, so this screen needs to follow or it stops lining up with the project and eventually stops building. Nothing the user sees should change. The fullscreen layout check, waiting for the video surface before starting playback, exception logging during player setup and memory probing, and the "not on WiFi" prompt offering "继续播放" should all behave as they do today, with the prompt keeping a way to back out.

The fragment uses three older helpers. The first is PollingHelper.PollingTask, which it uses twice. One instance runs on a 10L/300000L schedule after going fullscreen and tracks lastHeight, stopping as soon as mFullscreen is false or the fragment is no longer added. The other runs on a 100L/10000L schedule and waits until mState becomes SURFACE_PREPARED, then calls waitForSurfaceAndStart again. The second helper is ErrorReporter.report, which is called in three catch blocks: MediaPlayer setup (where success is also set to false), the memory-size read that parses a value and multiplies it by 1000, and closeQuietly. The third is mDialogHelper.showDialog, which shows the mobile-data warning.

The shared utilities are being reorganised, and related renames are happening in other fragments. Polling is moving to TimeStringUtils.RepeatingTimer, whose hooks are isDone and onDone. Exception reporting is moving to AppLogger.logException. The dialog helper now has showDialogWithCancel, which is probably the form that keeps a cancel choice on this prompt. It needs a check against the helper to confirm the button and listener order still match what I pass. I am moving call sites to the new names rather than adding thin wrappers that keep the old ones alive. Wrappers would keep two vocabularies in the code and defeat the point of the consolidation.

The main risk is semantics rather than syntax. isDone has to mean exactly what isConditionMet meant: returning true ends the polling and triggers onDone. If the new timer inverts that, or fires onDone on timeout, the fullscreen loop could spin or the surface wait could call waitForSurfaceAndStart when it should not. I keep both interval and timeout arguments exactly as they are. I also need to check the constructor's argument order in RepeatingTimer, and whether the instance still starts itself on construction, because both call sites create it with new and drop the reference. The surface-wait timer has further overrides after onDone, so I have to make sure those still match methods that exist on RepeatingTimer.

Other places that use PollingHelper, ErrorReporter or the old dialog method still need a look. The sibling fragment's move from DeviceUtils.isTablet to ViewUtils.isLargeScreen suggests the same sweep is happening across the project. The imports here change from PollingHelper and ErrorReporter to TimeStringUtils and AppLogger.

For tests, I want coverage of these behaviours. Once mState reaches SURFACE_PREPARED within the timeout, the surface wait ends and playback starts. The fullscreen timer stops once mFullscreen goes false. A failing setup call leaves mMediaPlayer unassigned, sets success to false and logs the exception through the new logger. On mobile data with networkAvailable non-null, the warning dialog appears with "继续播放" and a cancel option. When networkAvailable is null, showLoadFailure runs instead.